The analytics helper used by activities and the application is named TrackerManager, which hides that it wraps Google Analytics. It should carry a name that says what it is, and every caller's lifecycle reporting and tracker creation should keep working exactly as before.

Right now BaseActivity calls TrackerManager.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop() in onStop. Each call sits in a try/catch that prints the stack trace and swallows the exception, so tracking never breaks the lifecycle. The same pattern appears in NotifyAlertActivity and BaseFragmentActivity. ZUMApp.getTracker also uses the class through getInstance and newTracker(R.xml.app_tracker). The only problem is the name. TrackerManager sounds like an in-house manager, not the Google Analytics entry point it really is.

I am doing a plain rename to GoogleAnalytics in unnamed. I am not adding a wrapper or alias, because keeping two names would just spread the confusion further. Every import and call site has to move together, so I still need to look for other references beyond these files. Only the type name changes. The getInstance, reportActivityStart, reportActivityStop and newTracker calls keep their current form, and so do the try/catch blocks. A build with no unresolved references, plus a check that start and stop reports still fire, covers what needs testing.